In SupportLinkBinder, the null checks on the fragment's binding report a missing binding through an unclear call, Intrinsics.m. Each check should instead plainly raise the standard Kotlin uninitialized-property error for "binding". That way a crash before the view exists names its real cause.

Right now SupportLinkBinder reads supportFragment.binding in three places. In the visible branch it reads it twice, once to make tvSupportActionChat visible and once to set the click listener. In the else branch it reads it once to hide the row. Each read, when binding is null, calls Intrinsics.m("binding") and then throw null. The name m says nothing, and it is unclear whether the call throws the right error or whether the stray throw null ends up as a bare NullPointerException. I want each check to call Intrinsics.throwUninitializedPropertyAccessException("binding"), which is what a lateinit read in Kotlin produces.

I'm keeping the three separate null checks rather than folding them into one local. The second read in the visible branch stays on purpose, though the comment near it is about replacing the listener, not about re-reading the field. The throw null after each call still has to stay so the compiler knows control stops there. The fix is the same in all three places. A test should call the binder with a null binding on both branches and assert an UninitializedPropertyAccessException whose message names "binding".